The newspaper fragment that shows the banner pager, the front-page article list and its header does not build against the real ViewPager2, RecyclerView, BaseQuickAdapter and utility libraries. It calls and overrides methods under short names such as c, F0, Y, k, M, SizeUtils.a and ColorUtils.c. Those names are unclear and do not exist in the libraries' public APIs. The fragment should use the libraries' documented API names so it compiles and keeps its current behaviour. Banner page changes, article taps that open the web detail page, the list divider and the tinted header background must all work as they do now.

Today the banner callback overrides a method named c on ViewPager2.OnPageChangeCallback. The real class has no such method, so the override cannot compile. The intent is plainly onPageSelected, since the body turns the pager position into a list index. The front-page adapter has the same problem. F0 takes an (adapter, view, position) lambda, so it is setOnItemClickListener. adapter.Y(childPosition) is cast to PaperArticleResult, so it is getItem. M() feeds a Context into RouteNavigator.openWebUrlSimple. On the RecyclerView, k(...) receives an ItemDividerBuilder result inside an itemDecorationCount == 0 guard, so it is addItemDecoration. SizeUtils.a(12f) is dp2px, and ColorUtils.c(color, .05f) is the alpha setter setAlphaComponent. The channel picker dialog and other files get the same kind of renaming, so I match the names used there.

I map each call to the public method its arguments and surrounding use imply. Wrapping or aliasing the odd names would keep unclear identifiers alive. For M() I use the bare context property. Inside the adapter's apply block that resolves to the adapter's own context property, which is non-null, not to Fragment.getContext(). Since that Context is non-null, openWebUrlSimple needs no null guard. I also need to confirm which ColorUtils is imported. AndroidX's setAlphaComponent takes an int alpha, so a float .05f only fits a helper with a float overload, which I believe the blankj one has. The article URL, the siteId lookup, the 12dp start margin and the corner radii stay exactly as they are.

The callback registration still adds a new callback on every load. That is a separate problem worth its own follow-up, not something to fold into this renaming. The main check is that the module compiles. Beyond that, a test should show that selecting a banner page updates the state the callback drives. Tapping an article should open the detail URL carrying that article's id and siteId. Reloading should not add a second divider, and the header background should still show the faint red tint with only the top-left corner rounded.